The guide (user manual) view model goes by several names: ManualViewModel, LoginCoordinator, LoadPunchCardListViewModel and LoginViewModel. Its state type and load job have extra aliases too. This hides what the screen is and makes the guide easy to mix up with sign-in. The guide should use one view model, one state type and one load action.

Right now the reload branch in FocusActionLambda, case 14, casts its receiver to LoginCoordinator. It then starts a LoginCoordinatorJob on that view model's scope. Both are empty subclasses of ManualViewModel and ManualLoadAction, so the behaviour is fine, but the names say "login". The guide screen's error pane builds this lambda from a LoadPunchCardListViewModel, and Koin registers a LoginViewModel. Four names describe a single guide view model.

I'm collapsing the hierarchy into one final ManualViewModel that holds a GuideState. The case 14 branch will cast to ManualViewModel and launch ManualLoadAction with the same scope and arguments, so the load itself does not change. The other references have to move in step: LoginContentLambda's casts, the Koin factory, the guide screen function and GuideTest. Any other place that still names the old classes needs a look. A test should open the guide and load it, and also drive the error pane's reload so it reaches case 14 without a ClassCastException.